The shop list holders, including the "load more" overflow row, look up their layouts, view ids, strings, drawables and theme attributes through a separate ShopResources class instead of the module's generated R class. We want these holders to use the module's own R class directly, the same as ordinary Android code does. Then resource references are checked by the normal build, there is one consistent way to reach shop resources, and the indirection can be retired without changing what the user sees. The overflow row must still show "see more", "loading more" and "load more" in exactly the same situations as now.

In ListOverflowHolder every resource reference goes through ShopResources: the inflated layout item_shop_list_over_flow, the desc view id, the controlBackground attribute used to fill ATTRS and to find its index with Arrays.binarySearch, and the three strings shop_see_more, shop_loading_more and shop_load_more. The logic around them is sound. ATTRS is sorted in a static block before binarySearch is used, the TypedArray is recycled, and bind picks the text and foreground from detail.isEnabled(), item.isRunning(), and item.isAutoRunnable() together with !item.isFailed(). The only change wanted here is where the identifiers come from.

I am switching the import to com.obnoren.shop.R and replacing each ShopResources.x.y with R.x.y. I am not keeping ShopResources as a thin alias. The point is to stop depending on it, and the other holders in this package (TabFlowerEggHolder, TopTxtHolder, CommentBookHolder) are moving to R in the same pass. Leaving one holder on the old class would keep the split alive. I am leaving the ATTRS sort and binarySearch pattern alone, even though with one attribute the index is just 0. Keeping it means adding an attribute later is still safe, and it matches the sibling holders.

One subtlety is that R.attr.controlBackground has to be the same attribute the theme actually sets. If ShopResources resolved it from a different package, the drawable could come back null and the foreground would quietly disappear. That needs a check against the theme. Every string and id name I reference also has to exist in R under exactly that name, or the build fails. That is the compile-time checking we want. Other files are adjusting ImageProtocol builder calls at the same time (fit, config), but this holder makes no image calls, so nothing like that applies here.

A test should cover all four branches of bind. Enabled should give "see more" with the control background and the more-URL click listener. Running, and auto-runnable and not failed, should each give "loading more" with no foreground and no listener. Everything else should give "load more" with the append listener. Clicking that last row should switch the text to "loading more" at once.